In the list of chosen Wi-Fi networks, a row whose entry has a null or empty name or MAC can show the name, MAC and delete action of whatever entry used that row before. Such rows should show blank text and offer no delete action, so stale data never appears and deleting never hits the wrong item.

Right now onBindViewHolder in WifiChoosedAdapter only calls setText on wifi_name and wifi_bssid, and only sets the click listener on img_delete, when both getWifiName() and getWifiMac() are non-null and non-empty. RecyclerView reuses holders, so when a holder that once showed a valid entry is rebound to an invalid one, nothing is overwritten. The old text stays visible, and so does the old delete listener, which probably still acts on the earlier item's position or data.

The fix is to reset the holder at the top of the method: empty text for both labels and a null listener on img_delete. The valid branch then sets everything as before. I prefer this to adding an else branch because it keeps the nested null and length checks as they are and covers every path that skips them. A test should bind a valid bean to a holder, rebind that holder to a bean with an empty or null name or MAC, and check that both labels are empty and img_delete has no click listener.